In the logging interceptor, the local variable that holds the timing start point is named `st`. The name is cryptic and hides that it holds a nanosecond timestamp. It should be renamed so readers can see what it stores and in what unit, with no change in behaviour.

In `intercept`, the method records `System.nanoTime()` into a local called `st` after request logging. It then runs either the mock branch or `chain.proceed(request)`, and computes `executionTime` by converting the nanosecond difference to milliseconds with `TimeUnit.NANOSECONDS.toMillis`. The surrounding comments already explain when timing starts and that `toMillis` truncates. The variable name is the only part that tells the reader nothing, and "st" does not even suggest the unit.

I'll rename it to `startNs`, which states both its role and its unit. The name also pairs naturally with the millisecond result in `executionTime`. The variable has only two uses, the declaration and the subtraction, so both change together. Nothing else in the method refers to it, so no other code needs updating. I'm not renaming `executionTime`, to keep the change minimal. Existing timing tests should pass unchanged, since measurement and truncation behave as before.